The shared request base class in com.jaltano.sdk.model is named just `a`. Every model that extends it, including LoginModel, reads as "extends a", which tells a reader nothing. Give the base class a descriptive name so subclasses and imports show what they inherit.

LoginModel imports com.jaltano.sdk.model.a and extends it. The base class's Javadoc describes it as the base for request models, handling common parameters and signing. The name `a` gives no hint of that role. The same pattern appears across MainModel, BuyModel, BnPaySDK, StatisticsKicksHelper, NewStatisticsModel and ChannelModel. I'm renaming the class itself to BaseModel rather than adding an alias subclass or only changing the comments. A wrapper would leave two names for one base, and comments don't fix the import lines.

This is a pure rename, so LoginModel's behaviour stays the same. Only its import and extends clause change, and the LoginCallBack interface is untouched. Every other subclass and import must switch in the same step, or the build breaks. I should still search the project for any remaining reference to `a`, such as reflection, ProGuard keep rules or the file name. The check is that the project compiles and that login requests still carry the shared parameters and signature.